The preference accessors in PreferenceUtil carry an unexplained "2" suffix: getString2, getLong2, getBoolean2, putString2, putLong2, putBoolean2. No unsuffixed counterpart sits beside them that they would need to be told apart from, so the suffix hints at a second variant that does not exist. It makes callers harder to read and new code harder to write. The helpers should be called by their plain names, getString, getLong, getBoolean, putString, putLong and putBoolean, everywhere they are used. Stored keys and values must keep their current behaviour.

PreferenceUtil's typed getters and setters all go through getDefaultPreferences() or getEditor(), and the class comment says these use the private "preferences" file. The put helpers call apply(), so writes are asynchronous. Each of these helpers currently ends in "2". Nothing in the bodies explains the suffix. It is just noise that every caller repeats. This class leans on them heavily: in getNextDayRecords it reads "upload_active_next_day_record", in getNewUserVersionCode it reads "new_user_version_code", getRecord reads a per-key UploadRecord, and getUniqueId reads "upload_active_unique_id" and writes it back. The two record setters persist through putString2.

I am dropping the suffix and keeping no forwarding aliases. Deprecated "2" wrappers would let call sites migrate gradually, but they would keep exactly the naming I want gone, and every caller sits in this project where I can update it in one pass. Call sites elsewhere need the same rename: DetailActivityHelper (font tips record, "is_collect_tips"), SerCfgManager, AliveDaysUtils, MinorsModeManager, and probably others. A project-wide search for each old name has to come back empty before I finish. The "put*2 helpers" wording in the class comment has to change too.

This only works if behaviour stays identical. The keys stay the same strings, the default values stay the same (null for strings, -1 for the version code, false for booleans), and each method body stays the same delegation to SharedPreferences, with apply() in the put helpers. Existing stored data keeps loading, including the unique id that has to stay stable across launches. One thing still needs checking: does PreferenceUtil already have a method named getString, getLong or getBoolean with the same parameter types, perhaps taking a name or context? If so, the rename would clash or change overload resolution, so I want to look at the lines of the class I am not editing.

No new logic is added, so the compiler does most of the checking. A test should still pin down round-trips through the renamed helpers: a value written with putString comes back from getString under the same key, and a missing key gives the default. For this class, getUniqueId should return the same id on two calls after the first one stores it, and getNewUserVersionCode should return -1 when nothing is stored.